After the main screen is recreated, for example on a configuration change, the home tab may end up holding duplicate news pages or showing the wrong child page. The home page should show exactly one news page after recreation. This needs a regression test so it stays fixed.

MainActivity hosts tabs, and the home tab is a MainFragment found by MAIN_TAB_HOME_TAG. Its child fragment manager holds a NewsFragment. On recreation, the fragment manager restores saved children. If MainFragment also adds its NewsFragment unconditionally when it is created, there would be two NewsFragments, or the shown one could be wrong. Since this is the only file changing, the work here is to pin the behaviour with a test rather than to change the fragment code. If the test fails, the fix probably belongs in MainFragment's setup, such as checking saved state or looking up an existing child by tag, and that needs a look.

The test opens main, builds the activity with Robolectric and idles. It then calls controller.recreate() and idles again. After that it fetches the home fragment from the new activity instance. It asserts two things: exactly one child is a NewsFragment, and the visible child, per the existing shown helper, is NewsFragment. Checking both catches duplicates even when the right fragment happens to be visible.